On the buy-goods screen, a user can tap the add button before the product details have arrived from the server. That tap is currently mishandled: the screen can crash, or the quantity and total are reset to one unit once loading completes. The quantity the user chose should be kept, and the total should reflect it.

Today BuyGoodsActivity's onNumChange assumes `medical` is already set and multiplies its price by the new num. If the user taps + on the AddAndSubView while the product request is still pending, `medical` is still null, which probably throws. Separately, when the product arrives, the display code hardcodes "x1" and shows the unit price as the total, discarding whatever the quantity view holds. I could disable the buttons until loading finishes, but that changes the UI and the quantity view already holds the number.

So onNumChange will still update numText, but it will skip the total while `medical` is null. The load path will read quantityView.getNum() to set both the "x" label and the total as price times quantity. The test holds the mall lock so the product answer is delayed. During that window it taps + once. Once `medical` loads, it checks for "x2" and for a total containing 50.00 at a price of 25.